MainActivity has built up small bits of noise that make it harder to read. It uses redundant casts on findViewById results. It creates a temporary variable only to return it. It builds a pre-sized array plus a reassignment, with a long comment, just to turn a list into an array. The mail subject is stored in a variable named body. The output folder is called video. A constant crop string is pieced together by concatenation. I'd like these cleaned up so names say what they hold and the code is shorter. Behaviour must stay exactly the same.

MainActivity works, but several spots read worse than they should. The bitmap-scaling helper assigns the result of Bitmap.createBitmap to newbm and then returns it on the next line. The view setup method casts most of its findViewById calls to LinearLayout, TextView, View or DrawerLayout. With the generic findViewById in current AndroidX and platform APIs, the target type is inferred from the field, so those casts add nothing. Some of the older statements, like the mBtShareList assignment, are also missing spaces around the equals sign.

The merge-video path turns the list of selected photo paths into a String array. It allocates a new String[paths.size()], passes it to toArray and reassigns the result, with a four-line comment explaining why. paths.toArray(new String[0]) is the idiomatic form. It returns a correctly typed array of the right length, which makes the explanation unnecessary. The ordering is the same either way, since toArray follows the list order. I'll keep the comment about the progress dialog that follows, because it describes the dialog's lifecycle, not the conversion.

Two names mislead. In the feedback mail code, the string built from R.string.bmd and PhoneUtil.getAPPVersion() is put into Intent.EXTRA_SUBJECT, but the variable is called body. The actual body is content, which goes into EXTRA_TEXT. Calling the first one subject removes the risk that someone later swaps them. In scaleVideo and addWater, the File pointing at the AAA666 directory is named video, even though it is the output folder and a separate dstVideo File is the real video. I'll rename it to folder in both methods. I'll keep the exists/mkdirs logic and the path exactly as they are.

The scaleVideo command array builds its crop filter as "crop=" + 100 + ":" + 100. Both numbers are literals, so the string is always crop=100:100, and I'll write it as that constant. The command stays one argument per array element, which the existing comment says keeps paths with spaces intact, and the -y, -preset and superfast arguments don't change. If the crop size ever needs to vary, it should become a real parameter. Concatenating literals only hides that it is fixed.

I'm not restructuring the deeply nested merge callback or the ffmpeg threading, and I'm not touching the storage path handling. Those are separate concerns, and mixing them in would make a behaviour-preserving cleanup hard to review. Removing the casts does assume the field declarations already have the matching types. Since the casts targeted those same types, inference should resolve the same way, but I'll let the compiler confirm it. Nothing else in the project should need changes, because all these edits are local to the method bodies.

Since nothing observable is meant to change, testing mainly checks equivalence. A test should confirm that the logged ffmpeg command for scaleVideo still has crop=100:100 as the filter argument, in the same position. It should confirm that the array handed to the merge step holds the photo paths in selection order with the same length. It should check that the feedback intent's EXTRA_SUBJECT is the bmd string followed by the app version, with EXTRA_TEXT unchanged. A build plus a launch of the activity covers the view bindings, since a wrong inferred type would throw a ClassCastException at launch.